The book screen keeps its own copy of the colour picker's colours and their names, and the section, extra-attributes and attachment screens each keep another copy. Palette already holds the same list. If one copy changes, the pickers drift apart. All pickers should offer one shared list, so the colours stay the same everywhere.

BookKt holds private COLOURS and COLOUR_NAMES arrays: six ARGB values from black to orange, with names from "Black" to "Orange". When colourPicker is true, the book screen loops over them and shows one button per colour. A button reads "Colour: " plus the name if it matches the current colour, and "Colour " plus the name if not. A click sets viewModel.colour and closes the picker. Palette.choices and Palette.choiceNames already hold the same values in the same order. SectionScreensKt, ExtraScreensKt and AttachmentScreenKt each keep their own copies too. So the same data sits in five places and only stays in agreement by hand.

I will delete the private arrays and have the loop read Palette.choices and Palette.choiceNames. The other three screens get the same treatment, and the Palette comment changes to say the colour pickers use it. A new shared helper class is not needed, because Palette already exists for this. The two Palette arrays must keep the same length, since the loop indexes both by the same counter. A test should check that the book picker still shows six buttons with the same labels and marks the chosen colour as before.